The contact search cell does not build against the current theme and click-listener APIs. It reaches the theme through an instance accessor, and it passes a named argument to the debounced listener that other cells spell differently. It should compile, and the friend-request button should behave as before.

The cell's syncUiWithItem calls AppTheme.instance.createTheme(). It also builds its DebouncedClickListener with isAnimated = true. The sibling cells pass the same flag as isAnimated or as withAnimation, so probably none of these names matches the constructor's real parameter name. AppTheme is probably a singleton object now, so going through .instance no longer resolves. My fix is to call AppTheme.createTheme() directly and pass the flag by position. I could guess the parameter name, but passing true positionally works whatever the name is, and it keeps the animated behaviour. The click logic inside onClick stays untouched.

RecommendedFriendAllCell and IncomingFriendContactCell need the same two edits. The generated binding also has to line up with the base class. ContactItemBindingImpl should extend CellGlobalContactSearchBinding and use its mViewState, mContactItem and mFriendState fields. A build check should confirm all three cells compile. A test should check that a bound cell gets a theme and a listener whose clicks still move the item from state 1 or 2 to state 3.